The EV charging marker view is hard to read. Its binding field is called `view`, so every access reads like `view.icon` and looks like a child view rather than a view binding. `setSize` also subtracts the icon's end and top margins through repeated, redundant casts to a generic margin type, even though the icon's params are already cast to constraint layout params. I want this cleaned up with no change in behaviour, so the marker sizing logic is easy to follow and maintain.

Right now `ViewEvChargingMarker` inflates `ViewEvChargingMarkerBinding` into a field named `view`. That name collides in meaning with Android views and makes `view.icon` and `view.countContainer` look like child lookups. I'll rename it to `binding` and update each accessor: `setSize`, `setIcon`, `setIconCount`, `setAvailabilityText` and `setTextCountStyle`. It is a private field, so nothing outside the class depends on the name.

In `setSize` the code already casts the icon's params to `ConstraintLayout.LayoutParams`, which extends `ViewGroup.MarginLayoutParams`. Even so, it re-reads `view.icon.layoutParams` three more times. The width uses an `is` check and the height uses an `as?` with a fallback of 0. Both fallbacks are dead: if the params weren't constraint params, the first hard cast would already have thrown. So I can read `marginEnd` and `topMargin` straight off the local `layoutParams`. That also drops the `ViewGroup` import. One could keep the safe-cast style for defensiveness, but it only hides the real assumption that is already enforced a line earlier. The result is the same: width minus end margin, height minus top margin, then the params are reassigned so a layout happens.

The same kind of tidy-up is happening in `DashboardDesignHelper`. There I'll use `apply` so `setMargins` reads `leftMargin`/`rightMargin` from the already-cast params, and simplify `createStaticLayout` to return the builder result directly. There is no behaviour change to test beyond what exists. If a test is added, it should pin down that `setSize` sets the icon's dimensions to the given size minus its end and top margins.